Every time ServiceReceiver gets a broadcast, it registers another phone-state listener with the TelephonyManager. Over a long session these listeners pile up and each one handles the same call-state change. The process should keep a single listener that is registered once and stays registered.

At present onReceive creates a new MyPhoneStateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the older listeners. They all stay registered and keep writing the same static isRinging flag, so the work is duplicated and the listeners are held for the life of the process. I will keep the listener in a private static field on ServiceReceiver and register it only while that field is null. A static field is needed because the system probably makes a new receiver instance for each broadcast, so an instance field would not survive between calls. The telephonyManager lookup can go inside the same guard, since later broadcasts have nothing to do.

Edge cases: if the process dies, the static field is cleared and the next broadcast registers a fresh listener, which is the behaviour I want. onReceive runs on the main thread, so a plain null check is enough. The class comment needs to be updated to describe the new behaviour. Other files still need a look for anything that relied on a listener per broadcast. A test should send onReceive twice and check that listen is called only once, with the same listener both times.